The focus-field menu screen does not work. Its list field has no view id in its binding annotation, and tapping a menu entry calls transaction methods that do not exist. The menu list should bind to its layout view, and a tap should show that field's content in the content area.

Right now `mMenuView` carries a bare `@BindView` with no id, so ButterKnife has nothing to look up. The click handler builds a `FocusFieldContentFragment` and then calls `ft.s(...)` and `ft.i()`. Those names are unclear and are not `FragmentTransaction` API, so this code can't compile or swap the content. The same breakage shows up across many fragments and adapters: id-less `@BindView` annotations and stray single-letter calls such as `ButterKnife.c`. I'm fixing this file as part of that sweep.

I'll point the binding at `R.id.rss_menu`, which looks like the menu layout's list id. It's probably reused from the rss menu layout, so I should check that this fragment's layout really inflates a `ListView` with that id. For the transaction I'll use `replace` on `R.id.focus_field_content` followed by `commit`. An `add` would stack fragments each time. The existing comment about tapping an item that is already shown still covers the early return before this block. A test should check that selecting a code puts exactly one content fragment for that code in the container.